The click handlers for the notification and floating-window entries in HomeFragment name their InfoDialog `iNotificationDialog`. That is misleading for the floating-window dialog, which has nothing to do with notifications. Local names should say what the value is, so the code reads clearly and nobody is misled when working on these handlers. Behaviour must stay exactly the same.

Both click listeners, on the `notification` and `fuchuang` LinearLayouts, build an InfoDialog from `requireActivity() as BaseActivity`. Each then calls show with a Chinese explanation string and the activity's `getMissingPermissions()`. The local in both is called `iNotificationDialog`, which was probably copied from the first handler into the second. In the floating-window handler that name describes the wrong feature. I'll rename it to a neutral `dialog` in both places, since the variable is just the dialog being shown and its scope is a few lines.

I'm not pulling the two handlers into a shared helper, although they differ only in the message. The goal here is clarity without any change in behaviour. Both handlers keep the cast to BaseActivity, the messages and the arguments to show, and the comment about the ClassCastException risk still applies. This goes along with similar renames elsewhere, such as `con` to `content` and `chanelId` to `channelId` in NotificationHelper. A rename this size needs no new test; a clean compile confirms nothing else refers to the old local.